The serializer for TakePastAttemptDto does not build against the real kotlinx.serialization library. Its imports point at short package names such as serialization, encoding and internal, and its write routine calls encoder members named B and r, which the library's CompositeEncoder does not have. The same problem affects several other DTO serializers in the app. The serializer should compile against the kotlinx.serialization library and use its public encoder API. It must keep the current behaviour: fields equal to their defaults are skipped unless the format asks for them, and all six elements keep their indices.

Right now the serializer's write routine opens a CompositeEncoder for the descriptor. For each of the six elements it checks compositeEncoder.B(serialDescriptor), or whether the value differs from its default. For id and number that default is 0; for submittedAt, status, finalScore and passed it is null. If either holds, the element is written. The two ints go through r(index, value, descriptor), and the four nullable fields go through encodeNullableSerializableElement with the String, Double or Boolean serializer. The imports for CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer and the primitive serializers come from bare packages, not from kotlinx.serialization. Other imports in the same file already use kotlinx.serialization, such as KSerializer and SerialDescriptor. So the file mixes two sets of names, and the short ones do not match the library.

The fix is to move each of those imports to its kotlinx.serialization package and rename the encoder calls to the library's public names. B(descriptor) turns into shouldEncodeElementDefault(descriptor, index). The old call took no index, so I have to supply the right one for each element: 0 for id, 1 for number, 2 for submittedAt, 3 for status, 4 for finalScore and 5 for passed. These are the same indices the encode calls in each branch already use. r(index, value, descriptor) turns into encodeIntElement(descriptor, index, value), which puts the descriptor first and the value last. Getting that argument order wrong on the int writes is the easiest mistake to make.

I could wrap the old names in a thin adapter so the call sites stay as they are. I won't, because the other DTO serializers changing alongside this one are moving to the library API directly. Keeping a private vocabulary would keep the two sets of names apart and make each file harder to check against the library. I'm keeping the default-skipping conditions exactly as they are. Decoding relies on the constructor defaults, so an omitted id still comes back as 0 and an omitted nullable field still comes back as null. The comment above the conditions still names B, so it is worth a look to keep it consistent with the new call.

Not every import moves in this file. serialization.KSerializable, internal.EmptySerializers and internal.PluginGeneratedSerialDescriptor stay on their current paths here. In one of the related files, PluginGeneratedSerialDescriptor does move to kotlinx.serialization.internal, so I need to check whether the short-path versions still resolve in this module. The decoder side imports CompositeDecoder from the new package too, and probably needs the same check for any short method names it calls.

A test should serialize a TakePastAttemptDto twice. The first time uses a format that does not encode defaults: an instance with id 0 and all nullable fields null should produce no id or nullable keys, and should decode back to an equal object. The second time uses a format that does encode defaults, and every element should appear. A third case should set non-default values, for example a nonzero number and a finalScore, and check that each value lands under its own element name. That case catches a swapped index or a wrong argument order in encodeIntElement.